When the screen rotates while the push-notification consent dialog is up during sign-in, a second consent dialog ends up stacked on top of a leftover copy that no longer responds. Only one live consent dialog should show after recreation, so the user can answer it and finish signing in.

When the activity is recreated, the fragment manager rebuilds PushAlertDialog from saved state. The rebuilt copy has lost mClickCallback, because it was set through the setter and not saved. Meanwhile the splash signs in again and shows a fresh consent dialog. The user sees two, and the one underneath does nothing when tapped. I could try to reattach the callback to the restored fragment, but the splash's sign-in flow starts over anyway. So the simplest correct fix is for the dialog to dismiss itself in onCreate when savedInstanceState is non-null, and let the new flow ask again.

The test in SignInJobsTest should reproduce this exactly. After signIn, it calls host.top().recreate() while the consent shows, waits, and accepts the cellular prompt that the restarted flow brings up again. It then checks that "Notifications" appears no more than once on screen, by comparing indexOf with lastIndexOf. After that it accepts the push consent and expects MainActivity to open with userId 1002.